Several binding classes compare the included ad view's change notifications against a bare literal 0, and the id registry does the same. The "all fields changed" id should be referred to by its generated BR name everywhere, so the checks stay correct and readable.

Right now onChangeIncludeGoogleAdview switches on fieldId and only the literal case 0 sets bit 0x1 in mDirtyFlags under the lock. Any other id reports no change. The 0 is meant to be the "_all" field id, and the mapper's sKeys registers "_all" under that same literal. Nothing ties these numbers together. If the generated BR ids ever shift, the checks would quietly stop matching.

I'll import com.seltalix.demopapp.BR and use BR._all in the case label. A case label needs a compile-time constant, so I'm assuming BR._all is a static final int; that needs a check. Behaviour should stay identical as long as BR._all still equals 0. The same swap belongs in the other activity bindings, in the mapper's registry, and in the Javadoc wording. A test should confirm that notifying with BR._all marks the binding dirty and that another id returns false.